The print command recognises the degree mark only when the message contains the ordinal sign "º", and only when the platform's default charset happens to be UTF-8. A real "°" is never drawn as the box. Both signs should work on any JVM, whatever its default encoding.

Today `getCommand` turns the message into bytes with `message.getBytes()`, so the bytes depend on the JVM's default charset. It then looks for the pair -62, -70. That pair is the UTF-8 form of the ordinal indicator "º", not of the degree sign. So a genuine "°" (UTF-8 -62, -80) slips through as ordinary text. On a machine with a non-UTF-8 default, neither sign produces the two-byte pair at all. I considered matching the single-byte Latin-1 values instead. I prefer to encode explicitly as UTF-8 and accept both second bytes, because that keeps the existing pair logic: skip the second byte, set `degreeSignFound`, reset `trailingMessageWidth`.

The base `SerialLcdCommand` has the same hidden dependency. It copies `commandText.getBytes()[i]` per character, which assumes one byte per char. Pinning it to ISO_8859_1 makes that hold regardless of platform. Tests should cover "°" and "º" each giving the box, check that the width counts only the text after the mark, and probably run under a non-UTF-8 default encoding too.